The welcome-screen callback classes, FbDeferredLinkCallback among them, use opaque names. There is a field called val$activity, and parameters are called obj, str and str2. Readers have to guess what each value means. These should be renamed to descriptive names such as activity and linkInfo, leaving behaviour exactly as it is, so the deep-link and start-up flow is easier to follow and maintain.

FbDeferredLinkCallback stores the WelActivity in a field named val$activity. Its onSuccess takes an Object called obj and passes it to BuriedNewTool.reportLinkInfo with tag 2. The TextUtils.isEmpty(null) check is odd. It always fails, so the branch that saves ad_source and AD_Link and calls updateUserSource never runs. It is unclear why the code was written this way. I am keeping it exactly as is, because this is a naming cleanup only and should not change what gets reported. The field becomes activity and the parameter becomes linkInfo, matching the names I use in GPDeepLinkHandler, DeviceIdStartCallback, PingCheckTask and SocketTimingView.

The field is public final, so I still need to check whether any other code reads val$activity and update it. Renaming a parameter is purely local. The change is cosmetic, so no new test is needed. A check that onSuccess reports the link info with tag 2 and writes no ad_source would still pass unchanged. The names should also stay consistent with the other callbacks that change alongside this one.